The worksite filter adapter for the colleague roster no longer compiles against the updated shared-preference and data classes. Those classes now expose functions such as getStoreTemporarySelectedWorksite() where they used to expose properties, and they hand back lists of non-null worksites. The adapter needs to match these current signatures so the colleague worksite filter screen builds and behaves as it did before.

The adapter reads the temporary selected worksite through `mSharedPreferenceManager!!.storeTemporarySelectedWorksite` in `fetchWorksiteToggleStatus`, which uses property syntax. The preference manager now has a function for this instead, `getStoreTemporarySelectedWorksite()`, and the filter activity is switching to the call form at the same time. Besides that, the adapter types its lists as `ArrayList<Worksite?>` and `ArrayList<HiddenWorksite?>`. The neighbouring code is moving to non-null element types, for example `ArrayList<OverlappingShift>` in the roster controller, so I want the adapter to match.

My approach is to switch the accessor to the function call and drop the nullable element types on `mWorksites`, `mFilteredWorksiteSparseArray` and the `setWorksites` parameter. The outer nullability on `mWorksites` and the parameter stays, because `setWorksites` still checks for null. `fetchWorksiteToggleStatus` keeps its `Worksite?` parameter and its null guard on `mSharedPreferenceManager`. Any caller of `setWorksites` that passes a list of nullable worksites will no longer type-check, so each one still needs a look. Code that checks elements for null can probably be simplified. A test should confirm that the toggle status for roster id 319 still matches on the temporary selected worksite's department and hospital, and that passing null to `setWorksites` still resets the list.